The AD2 provider's method names do not match what the methods do, which makes callers hard to read and easy to get wrong. For example, the method that fetches realtime data is called `setChannels`, and the method that reads the alarm switch is called `getThreshold`. The methods need names that describe what they fetch, and every caller in the alarm settings screen and the AD2 activity must keep working unchanged.

The `AD2Provider` interface has four methods whose names mislead. `getChannels` reads threshold values for the requested types. `getThreshold` reads the "aSOfSCM" config-enable entry, which is the alarm switch. `queryConfig` loads the device's data details. `setChannels` is a read that posts realtime data back. This is a pure rename, so I give them names that say what they return: `getThresholds`, `getAlarmSwitch`, `getDataDetails` and `getRealTimeData`. `setThreshold` already fits, so I leave it alone. The behaviour stays the same: SaaS calls, timeouts, and the what=1 and what=2 messages, with arg1 of 7 from `getRealTimeData`, `getThresholds` and `setThreshold`.

The interface and the implementation must change together, and every call site must switch over. In the alarm settings fragment that means the switch query, the details load and the threshold query. In `AD2Activity` it means the data-details load and the realtime load. Comments that name the old methods also need updating, such as the one pairing `getAlarmSwitch` with `setEnabled`. Other callers of these methods probably exist, so I will search the project for the old names. No new tests are needed beyond a successful compile. A quick check of the fragment should still show the switch loading and both thresholds appearing.